The editor has to build against a newer Batik release, where the SVG DOM classes now live in the animated DOM package, and the old imports no longer compile. Separately, in the tree pane's popup menu, the comment entry appears with no text and no tooltip, unlike its neighbouring items.

TreePane imports SVGDOMImplementation from org.apache.batik.dom.svg. The newer Batik places that class under org.apache.batik.anim.dom. DocumentManager has the same issue with SAXSVGDocumentFactory and SVGOMDocument, and it also uses ExtensibleSVGDOMImplementation. I'm switching the imports to the anim.dom package rather than keeping an older Batik jar, since the point is to move to the new release. In DocumentManager I'm moving to plain SVGDOMImplementation.getDOMImplementation() for new documents. I should still search the rest of the project for other dom.svg imports, and check that new documents still come out as SVGDocument.

In the popup menu, commentMenuItem gets its listener and is added to the menu, but its text and tooltip are never set. I'll set both from COMPONENT_BUNDLE under the keys "Comment.text" and "Comment.tooltip", matching how the other items are labelled. Those keys probably need to be added to the bundle's properties file, or getString will throw at runtime. A quick check should open the popup and confirm the comment item shows a label and tooltip, and that creating a new document still works.